The equation protocol's response builders for graph count and graph data each assemble a header-plus-tail response by hand. The same boilerplate also sits in the base class. The construction should live in one shared place, so response layout stays consistent and a future change touches one spot.

Right now msgEquationGraphCountRespFields and msgEquationGraphDatasRespFields each call getMsgHeader2 with their message ID and the argument pattern 0, 0, 0, 1, 0. They then append getMsgTail and return the list. Golden.msgCommonFields does the same thing with a caller-supplied ret in the third position. That makes three copies of one recipe, and they could drift apart if the header layout or tail handling changes.

I'm routing all of them through the shared msgCommonRespFields(id, x, ret) helper on Golden, which the base class's msgCommonFields will call too. I still need to check that its body really produces getMsgHeader2(id, 0, ret, 0, 1, 0) followed by the tail. I also need to confirm how it treats its second argument, since I pass 0 there and want the output to stay byte-for-byte the same. A test should compare the field lists for both graph messages against the old header-plus-tail output, field by field, including the message ID and the trailing tail field.